The privacy and user agreement links keep pointing at whichever host was active when the helper first loaded, so switching hosts leaves them stale, and they come out with a doubled slash. Appending parameters to a URL that already has a query string also glues the first new pair onto the last existing one. Both produce broken links.

Right now `privacyUrl` and `protocolUrl` are plain vals inside the `ApiHelper` object, so `getHost()` is evaluated once at initialization. Any later host change is never reflected. They also insert "/" after the host, and the host string probably already ends with a slash, which gives "//". Turning both into getter properties keeps `getPrivacyUrl()` and `getProtocolUrl()` unchanged for callers while reading the host each time. I drop the extra slash, but I should confirm that every value `getHost()` can return ends with "/".

In the parameter builder, "?" is appended only when the URL lacks one. When it already has a query, the sorted pairs are appended straight on with no separator. I add "&" only when params is non-empty and the URL does not already end in "?" or "&", and I update the comment to match. Tests should pin "u" giving "u?a=1&b=2", "u?x=1" getting an inserted "&", "u?" and "u?x=1&" getting none, and empty params leaving an existing query untouched.